The helper that opens the update-user screen is spelled updateUSerActivity, with a stray capital S, in TemplateHome8 and the other template home screens as well as the shared Utill helper. The name should read correctly and match everywhere, so the code is easier to search and maintain.

In TemplateHome8, the menu handler checks whether prefs holds a non-empty "emailUpdate" value. If it does, it calls updateUSerActivity, a private method that starts UpdateUser; otherwise it calls setupLoginUpdateActivity. The only problem is the misspelled name, and the same misspelling is repeated in TemplateHome2, 4, 5, 6 and 7, in another home screen with its own onOptionsItemSelected update path, and in the public static Utill.updateUSerActivity(Activity). I rename the method to updateUserActivity everywhere and leave the intent and the emailUpdate condition as they are, so behaviour does not change.

I could fold the duplicated private methods into the Utill helper, but that is a broader refactor. A pure rename keeps this change trivially reviewable. Since Utill's method is public, any callers of it also need updating. I'll grep for the old spelling across the project, including files I haven't opened, because every leftover reference breaks the build. The other home screen with its own onOptionsItemSelected update path also carries SplashActivity.mHotelMAin, so that field's rename probably needs checking at its declaration and other uses. There is no behaviour to test, but a clean compile is the check that matters.